After the like/comment screen is recreated, for example on rotation or after the process is restored, the activity loses its working link to the comments tab. Actions that go through that link stop affecting the comments list the user sees. The activity should always talk to the comments fragment that is actually on screen.

The pager adapter in LikeCommentActivity keeps a fragments list, and getItem just returns fragments.get(position). The activity probably stores commentFragment when it builds that list. When the activity is recreated, though, FragmentPagerAdapter hands back the instances the FragmentManager restored and does not call getItem again. So commentFragment points at a fresh CommentsFragment that was never attached, while a different instance is the one shown. That is almost certainly why calls through commentFragment go nowhere.

I'll override instantiateItem, let super return the real fragment (restored or newly made), and when it is a CommentsFragment, assign it to commentFragment. This fixes the field where the adapter decides, so I don't have to look fragments up by tag, which would depend on the pager's internal tag format. I need the ViewGroup import. The field is only set once the pager instantiates that page, so any code that reads commentFragment before then still needs a check. A test should recreate the activity and confirm that commentFragment is the attached, visible instance.